The loading dialog helper exists twice, under app.dialog and app.ui.dialog, with showLoading/dismissLoading methods. Screens depend on whichever copy they import. We want one shared helper so loading behaviour is consistent and maintained once. Every screen, including the familiar-match list, should use it.

Right now FamiliarMatchActivity.handleResponse calls LoadingDialogHelper.getInstance().showLoading(this) on LOADING. It calls dismissLoading(this) on both SUCCESS and ERROR before filling the adapter or showing the toast. Other screens do the same, but some import the helper from app.dialog and MatchListFragment imports it from app.ui.dialog. The problem is two copies that can drift apart. I am moving to a single helper in a shared loading package whose methods are simply show and dismiss. I am not keeping one of the old app-level copies. The call pattern stays the same: singleton, activity passed in, show on LOADING, dismiss on each terminal status.

This activity needs its import checked too, so it resolves to the new package and not a stale one. Every other call site, including UploadObserver and IndividualSetActivity, has to switch over in the same change, and then both old classes can go. A test should check that the shared helper's dismiss after show removes the dialog for that activity. It should also cover what dismiss does when nothing is showing, since the ERROR paths call it regardless.